In AccountRepository, the social and SmartThings counters for the account (follower count, following count, post count, SmartThings binding flag) are written into the wrong UserInfo fields. They overwrite status, weight, emailVerified and accountType. The in-memory user profile gets corrupted and the real counters are never held on UserInfo. Each value should land in its own field.

Right now setFollower calls userInfo.setStatus. setFollowing calls setWeight, setPosts calls setEmailVerified, and setIsBindSmartThings calls setAccountType. Each one passes null when the value is -1 and the int otherwise, then stores the raw int in SharedPreferences under its own key. So every refresh of these counters quietly overwrites four unrelated profile fields. Anything that later reads status, weight, emailVerified or accountType from the cached UserInfo probably sees follower or post numbers instead. UserInfo has no place to hold the counters at all, which is probably why the calls were pointed at whatever Integer setters existed.

The fix is to give UserInfo nullable Integer fields follower, following, posts and isBindSmartThings, each with a setter, and point each repository setter at its own field. I keep the -1 → null mapping and the SharedPreferences writes as they are, so the stored format does not change. A test should set each counter, including -1, and check two things: the matching UserInfo field holds the value or null, and status, weight, emailVerified and accountType stay unchanged. Readers of those four fields still need a look in case they came to depend on the mixed-up values.